The board layer fields in GameBoard have names that don't match what the layers hold. headerPanel is the cell layer, bonusPanel the element layer, sidePanel the foreground layer, and their Chinese doc comments already say so. Rename them to match so subclasses like PipeScreen read correctly.

In GameBoard the doc comments say 格子层 (cell layer) on headerPanel, 元素层 (element layer) on bonusPanel and 前景层 (foreground layer) on sidePanel. The names say something else, so anyone reading PipeScreen.resetCells sees the pipe layer going into a "bonus" panel, when it is really the element layer. I'm renaming the fields to cellPanel, elementPanel and foregroundPanel, and their init methods to initCellPanel, initElementPanel and initForegroundPanel. Adding aliases would only keep both vocabularies alive, so I'm not doing that.

This is a pure rename. In PipeScreen.initAllLayers the order stays as it is, with resetCells after initElementPanel because it adds pipeView to elementPanel. The comment there should name the new method. Every caller has to move together: RescueStage, MapScreen, HomeScreen, ColorMagic, DropStep, Divider, DropFiller and CrowBadEffect, plus probably other files I still need to grep for. A compile, plus a check that the pipe layer still renders in the element panel, should be enough.